On the start page, the span that colours the terms/privacy link text is held in a variable called fgYellow. The colour it applies, #983DBB, is actually purple. Anyone reading the code is told the wrong colour, and that invites mistakes when the styling is touched. The variable should be named for the colour it really applies, with no change in behaviour.

In StartPageActivity, a SpannableString is built for termsText and given three spans over its full length: an UnderlineSpan, a URLSpan pointing at privacyUrl, and a ForegroundColorSpan parsed from "#983DBB". That hex value is a purple shade. The local holding the colour span is still called fgYellow, probably left over from an earlier colour choice. The name is plainly misleading. Nothing is broken at runtime, but the next person adjusting the palette will be led astray.

I'll rename the local to fgPurple and update its single use in the setSpan call. I'm keeping the colour literal inline rather than pulling it into a resource, because this is a naming cleanup that matches the other renames happening alongside it. The local is confined to this method, so no other code refers to it. The span ranges, the SPAN_INCLUSIVE_EXCLUSIVE flags, the order of setSpan calls and the append into sp stay exactly as they are. No test is needed beyond the build compiling and the link still rendering underlined, purple and tappable.